The force-component operation picks the data type of the new pixel-interleaved raster with bare integers, 0 for images whose samples fit in 8 bits and 1 otherwise. Readers must know the numeric data type codes to follow it. The choice should state its intent plainly, byte versus unsigned short, with no change in behaviour.

In the force-component code, the widest sample size across the source sample model's bands decides the type of the destination raster. That type is then passed to RasterFactory.createPixelInterleavedSampleModel. Today it is written as the literal 0 or 1. Those values happen to equal the byte and unsigned-short type codes on DataBuffer, but nothing in the code says so. The meaning is hidden, and a careless edit could easily pick the wrong code.

I'll use DataBuffer.TYPE_BYTE for eight bits or fewer and DataBuffer.TYPE_USHORT otherwise, which means importing java.awt.image.DataBuffer. The values are the same, so the raster that gets built, the setRect copy, and the bits <= 8 threshold all stay unchanged. Samples wider than 16 bits would still go into an unsigned-short raster; that mapping is left as it is. A test would only need to confirm that an 8-bit source yields a byte raster and a 16-bit source yields an unsigned-short raster, as before.